The catering row in the trip info screen still binds against the old generic two-text layout binding, with its `detailView` field. The other trip info rows are moving to their own dedicated layout bindings and to a typed binding accessor. The catering holder should use its own catering layout, fill the description from the catering data, and keep the button's enabled state and caption behaviour as they are. It should also match the other holders in how it wires its click and how it lowercases the caption.

Today `CateringViewHolder` takes a `ConstraintTwoTextBinding`. It keeps it in the nullable `cateringBinding` and exposes it through `BindingAccessor` as a plain `ViewBinding`. `bind` casts `binding` back to the concrete type, or throws `IllegalStateException` if it was released. It then writes `tripCatering.description` into `detailView` and enables `cateringButton` only when `buttonDisabled` is false. When `buttonCaption` is non-null, it sets the caption lowercased with `toLowerCase()` and then capitalized. Finally it registers a click through `k_2.w` with a lambda that calls `callback.onCateringClicked`.

The sibling holders (crowdfunded, documents, seat rebate, sharing) are all switching to `BindingAccessor<ViewBinding>`, or another type argument in one case, and documents and sharing also switch to dedicated bindings. Crowdfunded and seat rebate also make their callback public, and crowdfunded, documents and sharing pass a named action object to `k_2.w` instead of a lambda. For catering I follow the same pattern. The binding type becomes `CateringBinding`, in both the field and the cast, and the description goes into `descriptionView`. The caption uses `lowercase()`, which replaces the deprecated `toLowerCase()`. The click goes through a `CateringClickAction` that holds the holder and the bound `tripCatering`, which is probably why `callback` has to stop being private. I still need to check that this action really forwards to `onCateringClicked`, and that `CateringBinding` exposes `descriptionView` and `cateringButton`. The adapter that inflates this holder also probably has to construct `CateringBinding` now.

Some behaviour stays as it is. A null caption still leaves the text from an earlier bind on a recycled holder. Binding after release still throws. Tests should check that the description lands in `descriptionView` and that `buttonDisabled` flips `isEnabled`. They should also check that "ORDER CATERING" becomes "Order catering", and that a click calls `onCateringClicked` with the item from the latest bind.